The payment history adapter has leftover clutter: its bind code copies the model into a redundant local before reading it, and onBindViewHolder calls getItemId and throws away the result. This is a cleanup that removes that noise without changing what any row displays.

In bind, inside the null check on model, the code copies model into a local mdl and then reads date_time, total_paid and rmain through that local. The copy adds nothing here, because the null check already lets model be read directly, so I can use model in place of mdl. Separately, onBindViewHolder calls getItemId(position) and ignores what it returns. That looks like a no-op, so I'll drop it and leave only holder.bind(dataList[position]). Both edits only tidy the code. A null model still leaves the views untouched, and a date_time shorter than 10 characters still throws on substring.

The same dead getItemId call probably sits in the room availability adapter too, so I'll tidy it there as well. A test should pin down that a bound row shows the first 10 characters of the date and the "₹ "-prefixed paid and due amounts, the same as before.